App startup crashes when a module is listed for service loading but its class is not in the build, for example when a build variant leaves a module out. Startup should skip such an entry and still register and initialise every module that is present.

Today `Modules.init` loops directly over `ServiceLoader.load(Module.class)`, once for `register` and again for `init`. The loader creates modules lazily, so an entry naming a missing class throws `ServiceConfigurationError` from `next()` in the middle of the first loop. That aborts `init`, and the modules after the bad entry never register. I want to step the iterator myself, wrap each `next()` in a try, print the error and go on. I collect the good instances into a `List<Module>`, so both loops run over that list and the second loop reuses the same instances. A catch around the whole `for` loop would be wrong because it would also drop every later module. `hasNext()` stays outside the try, so a failure there still propagates.

I also make `registry` package-private so tests in the same package can check it directly. A test should put a missing class name next to `SampleModule` in the test services file. It should then assert that `init` completes, `created` and `postCreated` are both set, and `Greeter` resolves during `onPostCreate`.